When the server-to-server video response carries its <vast_ad> block across several lines, the VAST content is not extracted and the video request fails. The block should be found whether or not it spans line breaks, so multi-line ad responses load normally.

In S2sVideoRequestTask, the else branch compiles the pattern "<vast_ad>(.*)</vast_ad>" with no flags and runs find() over httpRequestGetHtml. It assigns group(1) to vastContent on each match. Without DOTALL, "." does not match line terminators. A VAST payload with newlines between the opening and closing tags therefore never matches, vastContent stays null, and the request fails. Adding Pattern.DOTALL is the smallest fix and keeps the existing pattern and loop. Stripping newlines from the HTML beforehand would also work, but it would change the XML content that gets passed on.

One edge case comes from greediness. With DOTALL the group now runs to the last closing tag anywhere in the response, not just on one line. If a response has more than one <vast_ad> block, the single match swallows everything in between. I'll keep that behaviour deliberately, and I'll update the comment so it no longer says the match stops at a line. A test should feed a multi-line <vast_ad> block and check that the extracted content keeps its inner newlines. A second test should confirm that a single-line response still extracts the same content as before.